When the startup routine prints the current pager page to the console, it prints only the main text and leaves out the date, which makes the output hard to place. Print the page's date too, when the page has one, above the main text. Pages without a date should still print their text as before.

Right now `Arranque` looks up the fragment for the current pager item using the "android:switcher:" tag and takes its view. It then prints a newline followed by the text of `R.id.text1`. The date that the page shows is never written out, so the console dump gives the body with no date attached. After printing, the code renders `pantalla` into a 480x800 bitmap, and that part should stay exactly as it is.

I'll look up `R.id.textFecha` in the same page view and put its text on a line of its own, ahead of the main text. Not every page layout may include that view, so `findViewById` can return null. In that case I add nothing, and the output matches what it is today. I'm not adding a null check for `text1`, because it is already assumed to be there. A test should check both cases: a page with a date prints the date line first and then the text, and a page with no date view prints only the text.